The live-search list in WsyqhActivity shows one type-15 row per search result, but each row carries no data about its live. The rows therefore can't show their contents. Each row should hold its own live record so the adapter can render it. This should match how the other live lists get their data.

In WsyqhActivity, the search response is cast to ListResult<CreateLive>. For each record, the code adds a bare SimpleModelMultiple(15). The loop ignores the record itself, so the row has an item type and nothing else. Whatever binds type 15 probably has nothing to draw from. The same gap exists in Live1Presenter's search and in JrfsPresenter's type 5 and 6 rows, and I'm fixing those together with this one.

The fix sets each row's record field from the CreateLive it came from. I do this by serialising the record with the shared gson and reading it back with the toObj helper. I'm doing it the same way as the presenters so every list fills record identically and the binding code sees one shape. That means importing gson and toObj here. Records that are null still produce no rows, and the hasMore calculation stays as it is. A test should check that each type-15 row's record matches its source CreateLive, and that row order and count are unchanged.